On the About Us screen, tapping a link that leads to a different site opens that site inside the app's web view, and that site's pages can still call the app's "Native" bridge. Only pages from the About Us site itself should be able to use it.

Right now `MyWebViewClient.shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns true. Whatever was attached to the web view under the name "Native" stays there for every page that follows, whatever its origin. The natural place to act is this same override, because it runs before the new page loads. I compare the target URL's host with the host of `view.getUrl()`. If there is no current page, or the hosts differ, I call `removeJavascriptInterface("Native")` before loading. A fixed list of allowed hosts would be more to maintain than simply staying on the site we started from.

I use `Uri.parse(...).getHost()` together with `TextUtils.equals`, which copes with null hosts. That means two URLs that both have no host count as the same site. I need to import `android.net.Uri`, and I should check that `TextUtils` is already imported. A test should open About Us and wait for the page. It should check that "Native" is present, then route a link to another host through the client. Finally it should assert that the URL changed and the interface is gone.